The accessor callback on UserOssClient is an empty marker interface. Both getAccessor and the accessor-storing path blindly cast it to the upload-specific callback. Any other implementation therefore fails with a ClassCastException at runtime. Callers need to supply their own callback and receive the accessor, or null, without crashing.

Today AccessorCallback declares nothing. getAccessor hands back a cached mAccessor, and the store path forwards whatever accessor came back, possibly null. Both do it by casting the callback to UploadAccessorCallback and calling onGetAccessor. That makes the interface a lie. It compiles for any implementation, but only UploadAccessorCallback actually works. It also hides the contract from anyone reading the type.

I could add instanceof checks and silently drop other callbacks, but that only hides the misuse. Declaring onGetAccessor(OssBucketAccessor) on the interface itself removes both casts and turns misuse into a compile error. UploadAccessorCallback already has a method with that exact signature, so it just gains @Override. I'll rewrite the doc comment to say the callback may receive null when no accessor could be obtained. Implementers must handle that case, as UploadAccessorCallback already does. Any other implementers of the interface will probably now need the method too, which is worth a search.

A test should pass a non-upload callback through getAccessor in two cases. With a cached accessor it should receive that accessor. After a failed fetch it should receive null, with no exception in either case.